Several DVIR screen tests repeat the same six steps to reach a signed DVIR: set up the truck's form, open the DVIR, pass the brakes point, tap finish, open the driver signature and sign. I want that setup in one place in the shared test base, so the tests stay short and can't drift apart.

In FormBranchesTest and DvirJobsTest, each test that needs a signed DVIR spells out the same sequence. It calls truckWithForm and performDvir, then passBrakes, clicks dvirAreaFinishBtn, clicks driverSigEditBtn, and finally calls sign on the activity. After that the tests differ, picking satisfactory or unsatisfactory and pressing btnFinish. Both classes extend FormScreens, which already holds passBrakes and sign. A protected helper there that returns the PerformDvirActivity fits that pattern and lets each test keep working on the same activity.

The helper should stop at the signed finish screen and not choose a condition, because that choice is exactly what the tests vary. Some tests do their own extra setup around the helper. DvirJobsTest sets pdfGenerationMode before calling it and grants the storage permission afterwards, so that order needs to stay the same. Other tests beyond these two probably repeat the sequence and should switch to the helper as well. Behaviour does not change, so the existing assertions are the check: both tests should pass unchanged.